In the language-change wiring, the provider that supplies an RxJava CompositeDisposable is named schedulerProvider. A separate provider, appSchedulerProvider, supplies the actual SchedulerProvider. Having two "scheduler" names on neighbouring arguments of the same factory call invites mix-ups. The javadoc even has to explain that one feeds the last argument and the other feeds the one before it. The disposable provider should carry a name that says what it provides, everywhere it appears. Field names, constructor and create parameters, and comments should all agree, with no change in behaviour.

In ViewModelModuleFactory there are two fields with "scheduler" in their names. appSchedulerProvider is typed Provider<SchedulerProvider>, and schedulerProvider is typed Provider<io.reactivex.disposables.CompositeDisposable>. The get method resolves all providers in argument order and passes them to provideViewModel. The create factory method forwards them to the constructor. UseCaseModuleFactory carries the same misnamed CompositeDisposable provider. LanguagePreferenceComponent also has a field called schedulerProvider, built from DoubleCheck.provider(SchedulerModuleFactory.create(...)), and hands it to both factories. The cause of the confusion is only naming: the type says disposable, the name says scheduler. The javadoc comment on the field reads like a workaround for that.

I am renaming to disposableProvider rather than restructuring, for example merging the two providers or reordering parameters. The argument order of provideViewModel and provideUseCase must stay as it is. Reordering would change how the component calls these factories and would risk swapping arguments of different types. The rename touches the field, the constructor parameter and assignment, the get call, and the create signature and body in both factory classes, and the field and its uses in LanguagePreferenceComponent. The comment in initialize that cites schedulerProvider as its example also has to change. Other comments still say "scheduler", such as the note that both factories receive "this same cached scheduler source" and the explanatory javadoc in ViewModelModuleFactory. They probably deserve a look, though I may leave them. SchedulerModuleFactory keeps its name here. Whether it should be renamed too is worth checking separately.

Because only identifiers change, behaviour stays identical. The same DoubleCheck-wrapped instance still reaches both factories, and the argument order is unchanged. A test should pin down two things. First, the CompositeDisposable given to provideViewModel and provideUseCase is the single cached instance. Second, the SchedulerProvider still arrives in the argument just before the disposable.